The status field of ActionResult2 is typed against ResultCode, but the status enum used for these messages is ReturnCode, as its default constant E_UNKNOWN_RETURN_CODE suggests. Event5, Report and StatusEvent are moving to ReturnCode, and ActionResult2 has to match so the messages agree on one type. ActionResult2 also has no way to assemble an instance from chosen field values, to merge one instance into another, or to be parsed through the common parser interface. Callers should be able to read the status as a ReturnCode, and to build, merge and parse ActionResult2 the same way as the sibling messages.

ActionResult2 holds two optional fields. timestamp is bit 0x1 of bitField0_, and status is bit 0x2. In the parsing constructor, tag 16 reads a varint and maps it through ResultCode.forNumber. An unmatched number goes to the unknown fields under field 2 and leaves the has-bit clear, so status keeps the initFields default of E_UNKNOWN_RETURN_CODE. The field, getStatus and that default all name ResultCode. The sibling messages are switching those same spots to ReturnCode, so the enum itself is probably renamed elsewhere. If so, this file would stop compiling until its references follow. I still need to confirm that ReturnCode.forNumber keeps its contract of returning null for unknown numbers, because the unknown-field branch depends on it.

The rename is mechanical: the parse switch, the field, the getter, the default, and the comment on tag 16. I could keep the old name as an alias instead, but the siblings make no such allowance, and one enum under two names invites mismatches, so I rename it outright. Behaviour stays the same: unknown numbers are still kept as field 2, and hasStatus still reflects only values that were actually decoded.

For construction, I add a nested builder with the same shape the siblings get. It has its own bitField0_, and its fields start at the same defaults as initFields. mergeFrom copies only the fields whose has-bit is set in the other message. That way an unset status, which reads as E_UNKNOWN_RETURN_CODE, never overwrites a real value. It then passes the other message's unknown fields to the base class through a(other.d()), which probably merges them. buildPartial copies the values and the bit mask, so hasTimestamp and hasStatus on the result match what was set. The builder calls a constructor ActionResult2(builder), and the parser calls the existing parsing constructor with an extension registry. I still need to check that the first exists with the right visibility, and that the parser signature fits com.google.a.fx. Any callers that named ResultCode for this message need updating too.

Tests should pin several things. A status with an unknown number parses with hasStatus false and the raw number kept as field 2. A known number round-trips as the right ReturnCode. Merging a message with only timestamp set leaves an existing status and its bit untouched. buildPartial's has-bits match the merged bits.